Reusing a PopupView to open a popup again while one is already up can leave the old popup window on screen. It can also leave its auto-close countdown running, which may close the new popup too soon. Opening a popup again should replace the previous one cleanly, with a fresh timer each time.

Right now createPopup inflates the layout and assigns a new PopupWindow to popupWindow without touching whatever was there. If a popup is already showing, that window is orphaned: we lose the reference, and nothing dismisses it. Likewise, showBelowView sets mDispose from DateUtil.countDown(5) without disposing the earlier subscription. The old countdown keeps ticking, and when it hits zero it probably closes the current popupWindow, cutting the new popup short.

The fix is to call our existing dismiss() at the top of createPopup, and RxJavaUtils.dispose(mDispose) in showBelowView before subscribing again. I still need to check that dismiss() tolerates a null popupWindow on first use. I also need to check whether it already disposes mDispose, which would make the second call redundant but harmless, and that RxJavaUtils.dispose handles null. A test should open twice in a row and assert that one window is left showing and only the latest timer closes it.